The app's Robolectric test base class has no way to drive the visitor flows at the kiosk. It cannot open the check-in card and pick a purpose, select an employee, courier or vendor in the searchable spinners, tap a row in a list, or find which step of the check-in card is on screen. There is also no way to put a visitor "in" without going through the UI. We want end-to-end tests for check-in, delivery and check-out against the fake backend. That needs shared helpers so each test does not repeat this plumbing.

The abstract test base already has assertion helpers such as assertShown, and it probably provides click, type, waitFor, listDialog, start and a backend handle that the new tests use. What it lacks is any way to work with RecyclerView-based screens. The purpose picker, the searchable spinner dialog and the check-out list are all RecyclerViews. Under Robolectric they have no children until they are measured and laid out, so a test cannot just find a row and click it. The check-in card also swaps fragments inside a child fragment manager, and nothing in the base exposes that.

For rows, I force a measure with EXACTLY specs of 1000 by 3000 and then a layout. I walk the children and click the first one that is a TextView whose text equals the wanted string, then idle the main looper. If nothing matches, I throw an AssertionError that names the text, so a failing test says which row was missing. This assumes rows in these adapters are plain TextViews. The delivery and check-in lists seem to fit that, but a row built as a compound layout would not match, so I keep the helper narrow and leave check-out row handling to its own test. pick builds on this. It clicks the spinner, grabs the dialog from listDialog, types into R.id.SearchView, idles so the filter runs, and clicks the item in R.id.rvItemList. An empty search string should just leave the full list.

step resolves the fragment in R.id.frag_holder and then its child in R.id.frag_frag_holder. It returns null when the base fragment is gone, because the delivery test checks that the card closes after its summary. choosePurpose clicks R.id.checkin_card, waits for a step with a view, waits for the R.id.rv_purpose adapter to be set, and then clicks the purpose. The adapter is likely filled from the backend call, so clicking before that would find no rows.

For check-out tests, a visitor must already be checked in. Driving the whole check-in UI for that would tie check-out tests to check-in behaviour. So checkInThroughBackend posts the same form fields the app sends, as a form body, to /passport/Visitor/visitor_add on the fake backend. The fields are company ACME, company name Globex, purpose 11, employee 41 and location 1. It returns visitors_log_id from the JSON reply. It is an instance method because it needs backend. I also need the Fragment and RecyclerView imports.

The tests should pin down several things. A typed-in vendor is recorded with vendor_id -1. The delivery summary stays up until 30 seconds have passed and then closes. A visitor checked in through the backend shows up in the check-out list and disappears after check-out. A QR code checks the visitor out, and any other scanned text is rejected as invalid.